The networking devices adapter's port rollup definitions no longer line up with the current metric definition library. Each rollup metric marked as a KPI (incoming, outgoing and total throughput, incoming and outgoing packets, and dropped-packet percentages) still uses the old single-tag call. That call has been replaced in the library by a tags call that takes one or more tags. As a result the rollups no longer build against it. I want these definitions moved to the current tagging API. Every metric that is a KPI today must stay tagged "KPI", so dashboards and alerts that filter on that tag keep working.

The file builds a map called portRollups. Each entry pairs a MetricDefinition, set up inside an apply block, with a string expression. The expression either sums or averages an interface metric over child interface resources, or combines metrics already computed on the resource itself through metricOnSelf. Most of these definitions call asFloat, withUnits and withDescription, and the KPI ones then call withTag("KPI"). The KPI ones are the throughput sum and average for in and out, total throughput, total incoming and outgoing packets, total packets, and the two dropped-packet percentages. The non-KPI entries, such as the maximum variants, carry no tag call in the parts I'm touching, and I'll leave them alone.

The need comes from the definition API. The builder on MetricDefinition now probably exposes withTags, taking a variable number of tag strings, in place of withTag. Any file that still calls withTag breaks. The fix here is mechanical: each withTag("KPI") becomes withTags("KPI") with the same literal. Tag semantics stay the same, since every metric that was a KPI stays a KPI and no metric gains or loses a tag.

I could wrap the new call in a local helper that keeps the old name. That would hide the library change and leave a second spelling for future readers to puzzle over. The rollups are the only thing in this file that tags metrics, so calling withTags directly is clearer. If other adapters in the project also call withTag, they need the same treatment. I should search the whole project for remaining callers instead of assuming this is the only file.

Alongside the rename, this file also needs an import of ComputedMetricOperator from the compiler definition resources package. The rollup expressions I'm looking at are still built as plain strings through interfaceSum, interfaceAverage and metricOnSelf, so the new type is probably used in parts of the file outside these entries, or by a helper that now expects it. I need to check whether the import is actually referenced once everything compiles. An unused import would be noise, and the linter may flag it.

There are a few edge cases. The string expressions stay exactly as they are. The odd leading space in the outgoing packets expression, and the division in the dropped-packet percentages, are untouched by this work. If the new tags method deduplicates or normalises case, "KPI" is unaffected because it is a single uppercase literal. I also need to confirm that withTags is additive and does not replace tags set earlier. These definitions set no other tags before it, so either behaviour gives the same result here.

For tests, the most useful check walks portRollups and asserts the exact set of metric keys that carry the "KPI" tag. That pins down that the rename neither drops nor adds tags: in_throughput_average, out_throughput_average, the total throughput and packet metrics, and out_dropped_packets and its inbound counterpart should all be tagged, and the maximum variants should not. A second assertion should confirm that the expression strings for a couple of representative entries are unchanged, for example the total packets expression built from the two metricOnSelf references. That guards against accidental edits while touching these blocks.